A ChatUser declares itself Serializable, but serializing it fails whenever the user has nicknames, because the org.json array holding them cannot be written to an object stream. Users with cached profiles should serialize and deserialize cleanly, with their nicknames intact after the round trip, and without the public accessors changing.

ChatUser implements Serializable, and all of its fields are Strings or primitives except nicknames, which is an org.json JSONArray. JSONArray is probably not Serializable, so default serialization probably throws NotSerializableException as soon as nicknames is non-null. The fix I have in mind keeps the field's type, so callers of the getters and setters are untouched. I would rather not switch the field to a List<String> and convert at the edges, because that would ripple into every place that sets or reads nicknames. Instead I mark nicknames transient and handle it in private writeObject and readObject hooks. Those hooks write the array's JSON text, or null, after defaultWriteObject, and rebuild the array from that text on read.

There are a few edge cases. A null array has to stay null rather than become empty. The JSONArray constructor throws JSONException on malformed text, and I wrap that in an IOException so that readObject keeps its declared contract. Objects serialized in the old form could never have been written with a non-null array, so compatibility there barely matters. A test should round-trip a ChatUser with nicknames set, one with them null, and one with an empty array. It should then check that the nickname contents and the other fields survive unchanged.